The feed page mapper still relies on opaque reactive types such as lg.b_2, lg.c_2 and jg.d_2 with single-letter methods. That makes the feed pipeline hard to read and maintain, and it does not match the RxJava types the surrounding code is moving to. The mapper should be expressed in standard RxJava terms, and the feed results it emits must stay exactly the same.

Today FeedPageMapper implements lg.b_2 and lg.c_2 and exposes a method f(Object) that builds a jg.d_2. It casts the input to FenvaToFeedsList. An empty or null dataList is wrapped directly with jg.d_2.f. A non-empty list is wrapped through Call.rx, flat-mapped with a DelegatingCallback built from requestParams and the whole list (delayErrors false, concurrency Integer.MAX_VALUE), and then mapped with ConfigTask.mapper. These look like the Observable operations just, flatMap and map, and the related permission and upload code is being switched to io.reactivex in the same effort. So I'll make the class a Consumer<Object> and a Function<Object, ObservableSource<FenvaToFeedsList>>, rename f to apply, and express the two branches with Observable.just, flatMap and map. I'll keep the same flag and concurrency arguments so the ordering and error behaviour stay the same.

Call.rx probably is an assembly hook, so I'll route the non-empty path through RxJavaPlugins.onAssembly. I still need to check that nothing else calls Call.rx expecting the old type. DelegatingCallback and ConfigTask.mapper must now be RxJava Function types, so they have to change as well. The class also claims Consumer, so I need to confirm its accept method exists and is renamed. A test should pin down that a null or empty dataList emits the list unchanged exactly once, and that a non-empty list is passed to the callback once, as a whole, with its results then going through the mapper.